Scanning a QR code from the top menu does not work end to end. The scanner screen opens and reads a code, but when it closes the browser does not open the scanned address, so the result is silently lost. A scanned link should load in the current page, just as if the user had typed it. This is a visible menu feature that appears broken. It also needs a test covering the whole path: menu item, camera preview, a frame with no code, a frame with a code, and the page loading that URL.

Today MainActivity.onActivityResult handles one special case first: when the request code is WebFragment.REQUEST_TTS_SETTINGS, it calls presenter.restartEngine(). Every other result goes straight to currentFragment.onActivityResult, if currentFragment is not null, with the request code exactly as it arrived. The comment says the activity itself started that settings screen in processEvent, so that branch receives a plain code.

The scan is probably started from a fragment rather than from the activity. When a fragment calls startActivityForResult, FragmentActivity packs the fragment's own index into the upper 16 bits of the request code. It only unpacks that code, and sends the lower 16 bits to the right fragment, inside its own onActivityResult. MainActivity overrides that method and never calls super, so the fragment receives the packed number, which matches none of its constants. The packed code may also reach a different fragment than the one that asked. Either way, the scanned URL is dropped.

I will add a branch after the TTS check: if requestCode >> 16 is nonzero, call super.onActivityResult and let FragmentActivity route it. I could instead mask the low bits and keep handing results to currentFragment. That would still send the result to whatever fragment is current, not to the one that made the request, so it only fixes the case where they happen to be the same. I could also call super for everything, but then activity-started codes, which have zero upper bits, would lose their current path to currentFragment. Keeping the TTS check first and the currentFragment fallback last leaves both of those paths as they are.

On edge cases: codes the activity starts itself have nothing in the upper bits, so they skip the new branch. Fragment-started codes always carry a nonzero index there, so none of them fall through to the raw forwarding. I still need to check that whichever fragment starts the scan handles its own lower-16-bit code and loads the URL into the page.

The test runs under Robolectric. It registers a back-facing camera with ShadowCamera.addCameraInfo and grants the CAMERA permission. It opens the top menu on the home screen and clicks the item whose name matches R.string.menu_scan. After idling the main looper, it checks that the next activity started for result is QCode. It then builds QCode from that intent and finds the SurfaceView, the first child of android.R.id.content. Calling surfaceCreated on each callback in the fake surface holder starts the preview. For frames, the test takes the preview size from the camera's parameters and makes a buffer of width × height × 3 / 2 bytes, filled with 255. For the code case, it writes a ZXing QRCodeWriter bit matrix into the luminance plane, using 0 for set modules.

The test should pin down that a blank frame leaves QCode running (isFinishing false) and that a frame with a code finishes it. It then passes QCode's result code and result intent back through receiveResult using the original intent, and asserts that the page's last loaded URL equals the encoded address. That last assertion is the one that fails without the routing branch, since the result would never reach the fragment's handler. The test relies on QCode exposing onPreviewFrame, which still needs a look, and on the helpers in MainScreenTest and MainBrowseTest.